Picking a photo for a market review can crash the review list screen. If Android destroys and recreates the activity while the image picker is open, for example under memory pressure or after a configuration change, the result comes back with no pending post and the app crashes. It also crashes when the media query returns no row or no file-path column, which happens with some picker and content providers. The screen should survive these cases: keep any in-progress post across recreation and fall back to the existing "check your picture" toast instead of crashing.

Right now `onActivityResult` for `RC_BrowseImage` assumes `gPostData` still exists, because `pickPhotoPermission` creates it before opening the picker. But `gPostData` is a plain field. When the activity is recreated while the picker is in front, the field comes back null and `gPostData.gPhotoUri = ...` throws. The cursor handling is also fragile. `query` may return null, `moveToFirst` may be false, and `getColumnIndex` may return -1. Each of these becomes an exception before `ImageUtils.showImage` is even reached.

I'll attack this from both sides. In `onSaveInstanceState` I'll store `gPostData.gPath` when a post is pending, and in the restore path I'll rebuild a `PostData` carrying that path. That is the only field I can easily serialize here without checking whether `PostData` is `Serializable`, which still needs a look. As a second line of defense, `onActivityResult` creates a fresh `PostData` with `gModeMedia = 12` if it is still null. I'm assuming 12 is the mode `pickPhotoPermission` sets for a gallery image, and I should confirm that against that method. Note that a restored `PostData` would not get `gModeMedia` set by this fallback, because it is no longer null. That is worth checking.

For the cursor, I'll make `filePath` start out null and fill it only if the cursor exists, has a first row, and has the column. The cursor is always closed when it is non-null. Passing a null path into `showImage` is avoided, so a null `bmp` follows the existing toast branch. That reuses the app's own error message and adds no new UI.

While in the restore path, I noticed that JSON parsing of `catch_MarketReview` appends into `gMarketReviews` without resetting it. If it runs again after restoration, entries duplicate or hit a stale list, so I'll assign a new `ArrayList` before the loop. Tests should cover three cases: a result delivered with `gPostData` null; a provider returning a null cursor or no DATA column, which should show the toast and not crash; and a save/restore cycle that preserves `gPath` and does not duplicate reviews.